The permission request that hands back a picked Uri is written against method and type names that are unclear: single letters and a class called `b_2` from a package `t20`. Nobody can tell what the stream does, and it probably does not line up with the RxJava 2 and RxPermissions APIs the project depends on. The same naming runs through the calendar sync, registration dialog and location code. The request should read in terms of the real RxJava and RxPermissions calls, with unchanged behaviour: one Uri (or none) per request, and permission work torn down when the stream ends.

`PermissionUriRequest` keeps two fields. One is a subject that `emitUri` pushes into. The other is the disposable of the current permission check. `requestPermissions` first drops any earlier disposable through a call named `h()`. It then starts `Observable.just(Object())`, passes it through `q(...)` with `b_2(activity).d(...)`, and subscribes with `T0`, sending results to `PermissionResult`. `createObservable` makes a fresh subject with `Subject.L()` and returns it as `Maybe<Uri>`. Before that it chains `i { _, _ -> disposeOnEvent() }`, `g`, `u(Schedulers.io())` and `t`. These names do not say what happens. Typing the field as a plain `Subject` also fits badly with a function that returns `Maybe`.

My plan is to type the field as `MaybeSubject<Uri>` and build it with `MaybeSubject.create()`. That matches the return type and the one-shot meaning: `emitUri` becomes `onSuccess`, and any later emit on that subject is ignored. The permission chain becomes `compose(RxPermissions(activity).ensure(...))` and `subscribe`. The earlier-disposable clean-up and both dispose helpers use `dispose()`. The event hook becomes `doOnEvent`, which takes the two-argument lambda. I'd rather not switch to something like an Observable-based subject, because the interface promises a `Maybe`. I leave `g`, `u` and `t` as they are for now. Going by `disposeOnComplete` and the `io()` scheduler, they are probably doOnComplete and a scheduler call, but that needs a look before I rename them.

The other call sites move to the same API: `CalendarSync` and `CalendarSyncController` use `request(...).take(1).first(true)`, and the emitters in `RegistrationDialog` and `LocationHelper` use `onSuccess`, `onError` and `setCancellable`. A test should check three things. `emitUri` reaches only the most recently created Maybe. A second `requestPermissions` disposes the first subscription. Success or completion of the Maybe disposes the permission subscription.